Some call sites reach app dependencies through short aliases that `AppDependencies` does not provide. Examples are an account or session accessor, a navigator, and direct accessors for chat analytics, thread facade, message repository and presence provider. Those callers cannot be served today. Every such alias should return the same instance as its canonical getter, so callers using either naming style see one shared object.

`AppDependencies` already has canonical getters such as `getUserProfileSession`, `getAppRouter`, `getAnalyticsEventBus`, `getChatAnalytics`, `getThreadFacade`, `getMessageRepository` and `getPresenceProvider`. It also has some default-method aliases, among them `getSession`, `appRouter` and `eventBus` at the bottom of the interface. Callers that use other names, like `getAccount`, `userProfileSession`, `getNavigator` or the lowercase accessors for chat, thread, message and presence types, have nothing to bind to. I add those as default methods that each delegate to the canonical getter. Implementers then need no changes, and no second instance can come into being. I also move the existing `getSession`, `appRouter` and `eventBus` up next to the new aliases so that the aliases for a given dependency sit together.

The Kotlin container gets a similar read-only alias, `contactsApi`, which delegates to `databaseApi`. Because it is a getter, reading it before `setupDatabase` runs probably throws the same uninitialized-lateinit error as reading `databaseApi` directly. A test should check that each alias returns the identical object as its canonical getter.